The SMS verification callback in RegisterActivity checks the result and event type against bare integers (-1, 2, 3). A reader cannot tell what these values mean without looking up the SMS SDK, and they are easy to get wrong. The callback should read clearly in terms of the SDK's own meanings, with no change in behavior.

In afterEvent, success is the branch where result equals -1. Inside it, what == 3 means the code submission succeeded, so register() is called. What == 2 means the code was requested: the progress dialog is dismissed, the countdown timer starts, and a toast names the phone number. In the failure branch, the dialog is dismissed, data is cast to Throwable and its stack trace printed, and the same two what values pick the error toast. The only clues to these numbers are the comments. I'll use the SDK's named constants instead: SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE.

The risk is that a constant's value differs from the literal it replaces. I still need to check that RESULT_COMPLETE is -1, and that the two event constants are 3 and 2, in the SDK version this project uses. Otherwise the branches change meaning without any warning. The comment above the check that mentions "result -1" will still be accurate. The Throwable cast in the failure branch stays as it is. No other file needs to change. A test would fire afterEvent with each result and event pair and confirm the same branch runs as before.